The permission model's names mislead. "PermissionResult" and its "AllPermission" case suggest an outcome or "every permission", but the value is simply the user's FC and BE permission lists, or none. Rename the model and its case to say what they hold, and update every place that emits or reads it.

Today UserPermissionFlowCollector wraps a FlowCollector<PermissionResult>. For each AllUserPermission it receives, it checks whether both feFlow and beFlow are non-empty. If they are, it builds PermissionResult.AllPermission(feFlow, beFlow), stores it in useCase.permissionResult and emits it. Otherwise it emits PermissionResult.NoPermissions. The logic is fine; the naming is the problem. I want a sealed type named for the set of FC and BE permissions it carries, with a case that says FC plus BE instead of "all". I prefer a direct rename to a typealias, because an alias would keep the misleading name available to callers.

The renamed type has to reach UserPermissionFlow's Flow and collect signatures, the permissionResult property, the permissionFlow declaration and the exhaustive when in hasPermissions, plus the model file and any consumers, which still need a look. While in the use case I also plan to write the stored permission to the data store as a JSON string and use the renamed key constant. A test should pin down three things. Both lists non-empty must emit the FC+BE case and update useCase.permissionResult. Either list empty must emit NoPermissions. Deduplicated names, such as FC ["A", "A"] with an empty BE list, must still yield NoPermissions.